Logging across the app goes through a trace facade whose class name is spelled inconsistently. Some files call `SmsecTrace` and others call `SmSecTrace`, both in the `com.dalvavio.smsec.core.smsectrace` package. Callers can't tell which spelling is right, and the name doesn't match the vendor branding. The facade is now called `DalvavioTrace`, and every caller should use that one name. This covers the cache database helper and every other module that logs. Log messages, tags, levels and behaviour must stay exactly as they are.

In this helper, every diagnostic call goes through `SmsecTrace` from `com.dalvavio.smsec.core.smsectrace`. While running SQL script lines, a `SQLiteException` whose message contains "duplicate column" is ignored silently. Any other `SQLiteException`, and any `SQLException`, is logged with `error` along with the offending line. A missing script is logged with `warn` and leaves the database empty. An `IOException` during initialization is logged with `error` under the "SXL4Cache" tag. `onCreate` logs a `debug` message, "Initialize Database", before running `cachedb_create.sql`.

The trace class is becoming `DalvavioTrace` in the same package. What I need here is a plain rename: swap the import and every call site and touch nothing else. I'm not adding a compatibility alias or wrapper under the old name. That would keep both `SmsecTrace` and `SmSecTrace` alive, which is exactly the confusion being removed. The methods I rely on are `error` with and without a tag, `warn` and `debug`. Other callers also use `info`, `logException` and `log`. I still need to confirm that `DalvavioTrace` exposes all of these with the same overloads. In particular, `error(String, Throwable)` and `error(String, String, Throwable)` must resolve to the same logging behaviour as before.

Many other files use the old names too, including the secure browser DB helper, the cache database, the REST connection and the permission requirement. All of them need the same import and call-site edits. A project-wide search for both spellings should come up empty before I finish. The build compiling is the main check. A test should confirm that a "duplicate column" failure still produces no log entry, and that other SQL failures and a missing script still log at error and warn level respectively.